The search bar's submit action does nothing useful today. Whatever callback builds its submit through the shared merged-lambda class has no matching kind there, so it throws an IllegalStateException instead of running the search. Submitting a query should run onSearch, the search bar's handler.

CallbackLambda is a single class that picks its behaviour by an integer kind. Today its invoke handles only kind 6, the text-field focus check, which reads the window's focus through RootAccess and the field's focus state through a StateReader. Every other kind hits the default branch and throws an IllegalStateException. So a search bar whose submit is built as one of these lambdas fails at the moment the user submits. I'm giving the search submit its own kind, 9, rather than writing a separate class, because the focus check already uses this pattern.

For kind 9 the second captured value is the onSearch ActionCallback. I invoke it and return its result, so the submit reports whatever onSearch returns. The first field isn't used for this kind. The class comment needs kind 9 added next to kind 6. I should also check that the search bar's call site builds the lambda with kind 9 and passes onSearch in the second slot, because a wrong slot would fail the cast. A test should pin down that kind-9 invoke calls onSearch exactly once and passes its return value through, and that an unknown kind still throws.